The explanatory comment above the live-stream category lookup in the Xtream playlist sync has lines that run too long, which probably breaks the project's line-length style rule. Reflow it so the lines are shorter while the wording and the sync behaviour stay exactly as they are.

In the live-stream mapping, a comment explains how category keys of the form "name_categoryId_TYPE" turn into a group title. It gives "Sports_12_LIVE" as an example and notes that matching by index relies on the converted list lining up with xtreamLive. Several of its lines end long: "the part", "gives", "the same", "comes out as null". With the 24-space indent, they are probably over the configured line limit. I only move the line breaks a word or two earlier: "part", "gives", "same" and "null" start the next line. No sentence, identifier or example changes.

I leave the long stream.copy statement with the categories.entries.find lookup alone. Reformatting executable code is a separate decision. Mixing it in here would make a comment-only change harder to review. Nothing at runtime changes, so no test needs to change. Running the style check and the existing sync tests to confirm they still pass is enough.